Extractors that implement Extractor2 do not agree on the input and seek-position types they take in sniff and read. HeicExtractor uses StreamInput and SeekPosition, and other extractors use still other names. Every extractor should accept the same input and position-holder types, so callers can drive any of them the same way.

HeicExtractor keeps a StreamInput field called input. Its sniff takes a StreamInput and hands it to HelperUtils.hasMoovAtom(input, true). Its read takes a StreamInput and a SeekPosition and runs a state machine on this.state. Sibling extractors declare other types for the same two methods: MediaInput, ExtractorInput2 with PositionHolder2, and an unclear vx1 with g12. The parameter types differ from one implementation to the next, which works against a single Extractor2 contract. I am moving everything to ExtractorInput and PositionHolder. For this class that means the field, sniff and read. I am not adding adapter overloads, since they would keep the divergent types alive.

Beyond these signatures, I still need to check a few things. HelperUtils.hasMoovAtom has to accept an ExtractorInput, and anything that writes this.input needs checking. OffsetInput and SubExtractor, which sit next to input, also need a look to see whether they expect the old type. The Extractor2 interface should declare these same types. A compile of all implementations is the real check. A small test should confirm that sniff on HEIC-like data still returns the same answer through the new input type.